The view that holds the picture being erased exposes its working bitmap through a public field called Bitmap2. The name says nothing about what the field holds. It also starts with a capital letter, so in its own declaration it reads like the type Bitmap. Anyone following the save flow, the undo history or the drawing code has to work out that this is the edited copy and not the untouched original. I want the field renamed to something that says it is the edited picture, with every use and comment updated and no change in behaviour.

Today, setImageBitmap makes two copies of the incoming picture. One is an immutable copy kept in original, which backs the restore shader. The other is a mutable ARGB_8888 copy stored in the public field Bitmap2, with setHasAlpha(true) so cleared pixels become transparent and not black. Almost everything else works on Bitmap2. Brush strokes draw circles and lines onto it. autoErase reads all its pixels, flood-fills and writes them back. undoChange and redoChange call setPixels on it. onMeasure and onDraw size and paint from it. getFinalBitmap returns it. EraserActivity's SaveTask sets it to null once the final bitmap has been read.

The problem is only the name. Bitmap2 breaks the usual lower-camel convention for fields, and the "2" carries no meaning next to original. Declared as "Bitmap Bitmap2", it is easy to misread as a type or a static reference. The name that fits is editedBitmap: it sits alongside original and matches what getFinalBitmap's Javadoc already says, namely the edited picture this view shows.

I considered going further. SaveTask reaches into the view and nulls the field directly, which suggests making the field private and adding a method to release it. That would be a real API and behaviour change, though, and it would mix a design decision into what should be a pure rename. I am keeping this step behaviour-neutral and leaving encapsulation for later if it is wanted. I also considered a plain name like bitmap, but onMeasure and onDraw already use a local called bitmap, and setImageBitmap has a parameter named bitmap. Shadowing the field there would make the code harder to read, not easier.

The threading detail has to survive the rename. onDraw and onMeasure copy the field into a local before the null check, because SaveTask clears it from another thread. I keep that pattern exactly, only changing which field they read. The null guards in undoChange, redoChange and onTouchEvent stay as they are. Helpers that use the field without their own null check keep their current behaviour: autoErase is only reached from a touch that has already checked it, and the change-recording code is probably only reached from a touch as well. The setHasAlpha call must stay attached to the mutable copy.

Other places have to move with the field. Because it is public, EraserActivity's SaveTask assigns it directly, so that assignment and the comment explaining why it must come after reading getFinalBitmap need the new name. Inside the view, the comment on touchStartPixels names the field and must be updated too. I will search the whole project for any other reference to Bitmap2 in other activities, helpers or string-based lookups. I expect none, but that still needs a look, because a stale reference would fail to compile or, if reached by reflection, fail only at runtime.

There is little new logic to test, so a test should pin down that nothing changed. After setImageBitmap, getFinalBitmap should return a mutable ARGB_8888 bitmap that reports alpha and is a different object from the one passed in. An erase followed by undoChange should restore the earlier pixels, and redoChange should reapply them. Once SaveTask's clearing has happened, onTouchEvent should return false, onDraw should draw nothing, and onMeasure should report zero by zero. A clean build across the project is itself the main check that no reference was missed.